The album journey tests cover creating an album and listing one's own albums, but nothing checks what happens to the videos inside an album. Moving a video into another album, or deleting one, could fail to reach the server, or leave the video showing on screen, and no test would notice. A test is needed that drives both actions from the album's video screen and confirms the server's data and the album list reflect them.

The AlbumTest class starts the local server and logs in as 13800000002 before each test. Its tests open the own-album list through Navigator.openAlbumOwnListGate and assert on what the screens show. No test here goes further, into a single album's video list. I want one test, labelled J42 like the others. It opens the own-album list, taps "旅行日记" and lands on AlbumProductsActivity, which should show "洱海日出" and "雪山徒步". It then long-presses rows in the ablum_product_listview. For the first row it picks "移动到" and then "默认专辑" from the popups. For the second it picks "删除". The test needs a new import for AlbumProductsActivity.

Screen checks alone are not enough, because a row could vanish locally while the request fails. So I also query KmServer.table("upload_videos") through com.km.server.Json.find. After the move, the row with pid 301 must carry ablumId "201", which is probably the default album's id in the seed data; I should confirm that. After the delete, the lookup for pid 302 must return null. Removal from the screen is asynchronous, so I wait with AppRunner.idleUntil, up to 8000 ms, for the title to disappear. Finally, the still-open list activity should read "专辑(3)". I still need to check whether that count actually changes after the edits, or only holds steady, against the seed data.